Several request-building handlers in the PET/sports modules serialize their request to JSON with Gson and then discard the result before sending it through the API service. This is dead work on every spinner selection and adds clutter. Remove the useless serialization without changing what gets sent.

In TeamGameSpinnerListener, the request is built and filled in with the school id, the game id, and the team id (an empty string when activity.teamId is null). Then `new Gson().toJson(request)` is called and its return value is dropped. After that, the code checks connectivity and passes the same request object to activity.apiService.getTeamStudents. Nothing reads the JSON string. The object still goes through the service call, which probably handles serialization through its own converter. So the call has no effect except allocating a Gson and walking the bean. It looks like leftover debug code.

I'm deleting the call and the `com.google.gson.Gson` import. That import probably has no other use in the file, but I'll confirm it compiles. I could log the JSON instead, but nothing else in these spots logs it, so removal is cleaner. The same pattern shows up in SportsReportsActivity, ClassSpinnerListener, GameSelectedListener, StudentGameSpinnerListener, CustomStudentsListener, and SpinnerItemSelectedListener, and I'm cleaning those up the same way. In SportsReportsActivity, I'll keep the import unless nothing else uses it. A test should check that the request passed to getTeamStudents still carries the same school, game, and team ids, including the empty team id when teamId is null.